The string and XML helpers this code relies on are scattered across several runtime packages. Each file imports its string helper and its node-list type from a different place, and the same operations carry different names depending on which copy is used. ASN.1 node code in the signatures package should use the shared, consolidated string utilities and the single shared node-list type, the same ones the rest of the codebase is moving to. Object-identifier formatting and path lookup must behave exactly as before.

The Asn1Node class imports StringHelper from the forms runtime system package and NodeList2 from a nested CacheStorage location. It calls StringHelper.concat in two places while building the dotted object-identifier string. It calls StringHelper.trim twice in getByPath: once for the empty-path check and once before splitting on '/'. Other files touched in this same effort swap StringHelper for StringUtils2 and take NodeList2 from lib.shared.core.runtime.port.system.xml. They also adopt the renamed methods: trim becomes trimWhitespace, and concat keeps its name. This class should follow the same pattern so the old helper locations can be retired.

The change is mechanical. I repoint the two imports, replace both concat calls, and replace both trim calls with trimWhitespace. I am not restructuring getByPath to trim only once, because the goal is a pure dependency move with no change in behaviour. One thing still needs a look: trimWhitespace has to trim the same set of characters as the old trim. If it differs, a path that is all whitespace could slip past the early return, or the parts could split differently. The null check before trimming stays where it is. A test should cover three things. First, encoding the first byte 42 must still give "1.2", with later arcs appended with dots. Second, getByPath must return the node itself for null, empty and whitespace-only paths. Third, a padded path such as " a/b " must resolve to the same node as before.